The shipment list check handler still relies on an unclearly named sheet-state type and unclear launch helpers, unlike the other form click handlers, which now use the Compose and coroutine types directly. The sheet state should be typed as Compose's ModalBottomSheetState so callers can pass the real sheet state. The box fetch and the sheet job should start through the standard view model and coroutine APIs. Behaviour must stay the same: loading is flagged before the fetch, and the sheet job runs on the passed coroutine scope with no dispatcher.

Right now ShipmentListCheck stores $sheetState as m4_2, a type whose meaning is unclear, and takes it the same way in its constructor. In the fetch branch it reaches straight into vm.loadingFlow to set loading, gets the view model scope and starts GetBoxesJob through a7.e.M0 with vm.dispatcher. In the other branch it starts ShowSheetJob on $coroutineScope through the same helper, passing no dispatcher. CalculateClickHandler and CalculationClickHandler are moving to ModalBottomSheetState, StringsKt and BuildersKt.launch. Keeping m4_2 here would leave this handler unable to take the sheet state those screens now pass around.

I change the field and constructor parameter to ModalBottomSheetState. Loading goes through vm.getLoadingState() instead of the field, and it is still set to true before the fetch begins. I hand the fetch to vm.loadBoxes() so the view model owns its own job and dispatcher. I could launch GetBoxesJob here with BuildersKt.launch, as CalculationClickHandler does, but keeping it in the view model is cleaner. I still need to check that loadBoxes uses the view model scope and the same dispatcher, and that it does not clear the loading flag too early. The local scope variable is then unused and could go. For the sheet I call BuildersKt.launch on $coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old call's lack of a dispatcher. The job wraps $sheetState.

A test should check that the fetch branch sets the loading state to true and triggers the box load. It should also check that the other branch launches the sheet job on the given $coroutineScope, not the view model scope, and that invoke returns Unit either way.